CareerState's fields have names that hide what they hold. The selected difficulty is stored as `stage`, the highest unlocked difficulty as `mode`, championship points as `placings`, the chosen car as `lap`, and per-event unlocks as `unlocked`. Callers like the difficulty menu read wrongly, so the fields need names that match their meaning.

In the difficulty menu, the medium entry is offered when `CareerState.mode > 0` and the hard entry when `mode == 2`. `setDifficulty` writes 0, 1 or 2 into `CareerState.stage`. RaceTrack then reads `stage` to choose the player car's speed, accel and drag factors. EndOfCareer raises `mode` from `stage`: finishing on 0 gives at least 1, and finishing on 1 gives 2. So `stage` is the current difficulty and `mode` is the highest difficulty unlocked. I rename them to `difficulty` and `maxDifficulty`. At the same time `placings` becomes `points`, `lap` becomes `playerCar`, `unlocked` becomes `eventUnlocked`, `unlockForMode` becomes `unlockForDifficulty`, and `getTrophies` becomes `getRacesWon`.

This is a pure rename, so behaviour must not change. The menu conditions keep `> 0` and `== 2`, and the indices 7, 8 and 13 stay as they are. Every reader and writer has to move together: ResetAppScreen, EndOfCareer, EventSelect, RaceTrack, CarSelectScreen2, CareerResults, ScoreScreen and the tests. Saved data is probably keyed by position rather than by field name, but I still need to check CareerState.save and load. The existing tests should pass unchanged apart from the names. That includes the check that hard stays unlocked after a career finished on easy.